Reading entities from the repositories and managers currently means casting every result by hand: the post store is cast to Comment, the comment store to Reply, the friends store to User, the conversations to Chat. These casts are noisy, and a wrong one fails only at runtime. Lookups and parse-and-store calls should return the correct entity type directly, so callers need no casts.

In the messaging service, the "gp" and "gc" branches parse the incoming group_post and group_post_comment JSON through the post and comment stores and cast each result, to Comment and to Reply. MainActivity, CallSession and SessionManager do the same on get and getOrCreate. That tells me the stores probably hand back a shared base type, perhaps RemoteEntity, since CallSession extends it, and not the type they actually hold. The fix belongs in the store itself. It should carry its element type as a generic parameter, so that get, getOrCreate and parseAndStore return that type, and GroupRepository, FriendManager and ChatManager should expose typed stores. Typed wrapper methods at each call site would be the other path, but they duplicate code and leave the loose base API in place.

The casts then go away at every caller, and runtime behaviour stays the same: the same objects are stored, and a null postJson still reaches parseAndStore exactly as before. The store declarations and any other cast sites still need a look. A test should check that a parsed post and a parsed comment come back typed and can be found later by id.